When a LoadingImageView is reused for a new URL while an earlier load is still in flight, the earlier result can end up on screen under the new URL. This happens in lists where views are recycled quickly. A finished load should only ever show, cache and fetch for the URL it was started with. When its URL is no longer the view's current one, it should leave the view alone, so that the view keeps showing progress for the new image.

LoadImageTask, the inner AsyncTask, reads the view's mUrl field at several points. It reads it in doInBackground for the store lookup and memory-cache put, in onPostExecute for the "same tag" check, and inside the Volley ImageRequest and its listeners. mUrl is overwritten by every loadImage call. The stale-result guard compares the view's url tag with mUrl, and that is the current URL, so the comparison is always true. If the view moves to a new URL between doInBackground and onPostExecute, the old bitmap passes the check and setImageBitmap shows it. The network path has the same fault: the request, both cache puts and the tag check can all use whatever URL the view holds by then.

I could cancel the previous task from loadImage. But cancellation is racy, and it doesn't cover the Volley listeners, which are anonymous classes that also read mUrl. I'd rather have the task fix its URL when it is created, as a final field, and use that everywhere: lookup, cache keys, request URL and the tag comparison. The task is probably constructed after loadImage updates mUrl and the tag, but I still need to check that order.

The test takes control of the AsyncTask executor so it can run the first task's background work and then call loadImage with a second URL before onPostExecute runs. It then idles the main looper. It should show that the view still shows its progress child, and that the old URL's bitmap is still cached under the old URL.